The e-bike help sheet (OperateEBikeHelpFragment) has four menu rows (operate tutorial, contract, Q&A, customer service) and a close button. The row click handler and the close handler on the fragment are being renamed: the rows now go to a method named for menu item clicks, and the close button should simply dismiss the sheet instead of going through a separate close callback. The view binding still calls the old method names, so the fragment no longer compiles or wires its clicks. All five views need to reach the renamed handlers again, with unchanged behavior.

Right now the binding constructor finds each of the four row views with Utils.findRequiredView, keeps a reference in a view field, and attaches a DebouncingOnClickListener whose doClick passes the clicked view to target.onItemClick. The close view is bound the same way but calls target.onCloseClick() with no argument. The fragment's handlers are changing to onMenuItemClick(View) and dismiss(), so these calls have to follow or the class won't build.

This is a rename and nothing more. The rows still share one handler and still pass clickedView, since the comment says the handler tells the rows apart by the view it gets. I'm updating that comment too. The description strings given to findRequiredView, like "method 'onItemClick'", only show up in the message when a view is missing, but they should name the real method so a missing-view error points at the right code. For close I call target.dismiss() directly. That is probably the DialogFragment dismiss, or something that overrides it. I still need to check that dismiss is public or accessible from the binding and takes no argument. A private or differently shaped override would break this.

The view ids, the stored field names and the debouncing wrapper all stay as they are, so unbind should need no change. Elsewhere, the fragment's method declarations and any annotations naming the old methods must be renamed to match. A test should tap each of the four rows and confirm onMenuItemClick gets that row's view. It should also tap close and confirm the sheet dismisses.